The deep-link handling object no longer lines up with the declarations it calls. Several calls use named arguments whose labels probably no longer match the current parameter names. These calls build entry data for transaction details, appointment details and standalone tips, make the request-resolving calls, and save Reserve with Google token data. The likely result is a module that does not compile. Every deep-link path must build again and keep passing exactly the same values as before: the same appointment id, the same multi-booking, cancel and reschedule flags, and the same tip entrance path. Only the argument labels should change.

The deep-link object passes nearly everything by name. Push-opened transactions build TransactionNavigatorViewModel.EntryDataObject with uid and source. Appointment links build AppointmentDetailsViewModel.EntryDataObject.FromDeeplink with fromMultiPick, cancel and reschedule. The standalone tip path builds StandaloneTipEntryDataObject with appointmentUid, staffId and source. Each request helper calls activity.resolve with call = …. The generic RWG link calls ReserveWithGoogleUtils.saveTokenDataIfNeeded with rwgLocaleId. The values themselves are correct: the appointment id, the MULTI_BOOKING_PARAM check, action compared with CANCEL_BOOKING and CHANGE_BOOKING, and StandaloneTipEntrancePath.PUSH_WITHOUT_REVIEW. The problem is the labels. They probably no longer match the parameter names those declarations use, and in Kotlin a stale named argument is a compile error.

The new labels are transactionId and paymentSource, multiBooking, cancelBooking and rescheduleBooking, appointmentId, stafferId and entrancePath, requestCall, and businessId. I still need to open each declaration and confirm these names before relying on them. Other call sites in the project seem to need the same alignment. The in-touch channel navigator builds the Default appointment entry data. The LiveActivity registration goes through requestsResolver.resolve. Navigation helpers pass entry data to navigateTo. So this is probably one sweep across many files rather than a bug local to this object.

I keep the named arguments instead of switching to positional ones. FromDeeplink takes three booleans side by side. If I passed them by position, swapping cancel and reschedule would still compile and would send the user into the wrong flow. The tip entry data has two id-like fields with the same problem. Labels protect these call sites, which is why the labels have to be correct and not removed. Renaming the declarations back to the old names is also wrong: other callers already seem to be moving to the new names, and that would split the codebase.

A few details need care. FromDeeplink's first argument, appointmentId, is positional, so it stays as it is. In Kotlin, once a named argument appears, a later positional argument is only allowed if the named ones sit in their own parameter positions. I therefore need to check that multiBooking, cancelBooking and rescheduleBooking are declared in that order after the id. The appointment-details helper has an isForQuameraPay parameter. I leave it alone, along with the branching around it, and change only the labels inside FromDeeplink and the resolve call. In the RWG path the local value still comes from QUAMERA_GENERIC_LINK_RWG_BUSINESS_ID_PATH_INDEX parsed with toIntOrNull. Only the label changes, so a null from a non-numeric segment still passes through as before.

I need to update every resolve call in this object consistently: the appointment details, gift card config, gift card details, business network and claim voucher requests. Leaving one on call = would keep the build broken. The callbacks already use the callback label, and that label stays. Push transactions should keep sending "Push" as the source, and the tip path should keep PUSH_WITHOUT_REVIEW.

For tests, a successful compile is the main check. Beyond that, a test of each deep-link branch should confirm that the entry data passed to navigateTo holds the expected values. For the change-booking link, it should assert cancelBooking false and rescheduleBooking true, the opposite for the cancel link, and multiBooking true only when the second param equals MULTI_BOOKING_PARAM. For the tip push, it should assert that the appointment and staffer ids do not end up swapped.